In the bad-ending screen, the animator field called `introAnimator` holds no intro animation. It holds the white-out and then the final layout fade-out before the activity finishes. The name misleads anyone reading the pause/resume code or the ending listeners. The field and its saved pause time need names that say what they actually animate.

Right now `BadEndingActivity2.introAnimator` is first assigned in `BadEndingSequenceListener` as a 14 s alpha animation on `whiteView`, with a `BadEndingFinishListener` attached. When that ends, the finish listener turns the decor black and reassigns the same field to a 3000 ms alpha fade of `mainLayout` from 1 to 0. Its end leads to `finish()`. The activity's pause handler saves `introPausedTime` from whichever animator the field holds, and resume restarts it from that time. Both uses are fade-outs, so I'm renaming the field to `fadeOutAnimator` and the saved time to `fadeOutPausedTime`. I'm keeping a single field rather than splitting it in two, because the pause/resume logic depends on one slot always pointing at the live animator.

The rename has to reach every reference: the activity's declaration and its pause and resume blocks, the sequence listener, and this finish listener, including the comment about the field being replaced. I'm making the same kind of fix in `FinalWeaponActivity`. There, `cockpitFadeAnimator` actually fades `finalEnemyWeaponImageView`, so it and its elapsed-time field get hide-related names. Behaviour shouldn't change at all. A check should confirm that pausing during either fade and resuming continues from the saved play time.